The list item content class keeps two of its captured values, onItemClick and onRetry, under a project-local scope type called TaskScope. Sibling content classes that capture the same kind of value are moving to kotlinx.coroutines' CoroutineScope, so this class no longer matches callers that now hand it a real coroutine scope. The class's fields, constructor and the values it captures per item should use CoroutineScope directly. Its constructor then accepts what callers actually pass, and the scope types stay consistent across the content lambdas. Nothing else about how items are built should change.

Right now ListItemContent declares onItemClick and onRetry as TaskScope. That type appears three times per value: as a public final field, as a constructor parameter, and as a local copied from the field inside the per-item invoke body. The constructor stores list, mutableState, expanded and m as items, selectedIds, isExpanded and extras, and passes every other parameter through unchanged. Its doc comment names only list, mutableState and m, and this change leaves it as it is. Despite their names, these two values are scopes handed on for launching work, not click or retry callbacks.

The need comes from the same shift in other content classes. SettingsContent is moving its scope and scope2 from TaskScope to CoroutineScope. ArtistCatalogContent and SearchItemLambda are moving the fields they hold under the unclear name si1 to CoroutineScope as well. Once those callers pass a CoroutineScope, a TaskScope-typed constructor here either fails to compile or needs a cast or wrapper at every call site. Typing the fields as kotlinx.coroutines.CoroutineScope is the direct fix.

I could keep TaskScope and adapt at the boundary, or rename onItemClick and onRetry to something more honest like scope. Adapting adds indirection for no gain. Renaming widens the change to every reader of those public fields and to any callers that refer to them by name. So I am only changing the type, keeping the names, and adding the CoroutineScope import at the top of the file.

The per-item locals inside invoke also have to change type, or assigning the field to the local fails. Parameter order and count stay the same, so positional call sites do not need reordering. They do need to pass CoroutineScope values. The construction sites probably build this class from a composable that already holds a coroutine scope, but I still need to check them. Anything downstream that receives onItemClick or onRetry from the invoke body, such as item row builders or launch helpers, must also accept CoroutineScope; those signatures need a look. If TaskScope was only an alias or wrapper for the same thing, it may end up unused and could be removed later, but I am leaving that out of scope.

A test should construct ListItemContent with real CoroutineScope instances for both parameters. It should check that the fields hold exactly those instances and that invoking item content forwards them unchanged, with items, selectedIds and extras still mapped from list, mutableState and m. A compile-level check that the sibling classes and this one all accept the same scope type would catch any call site still passing a TaskScope.